The role header widget crashes while drawing if it has no role assigned. It calls the role's name and level unconditionally. When the role is absent, the header should still render its icon and any selection badge, and simply skip the name and level text.

In the draw path of RoleHeadView, the code centers the icon, advances the x position past it, and then draws this.role.name and this.role.getLevel() followed by "级". It never checks whether role is set, so a header without a role throws a null pointer exception in the middle of a frame. That is probably an empty slot, or a widget drawn before its role is assigned. The fix I want is to wrap only the two text calls in a role-not-null check. The icon drawing and the showBadge block stay as they are, and the badge position depends only on i and k, so it does not move.

I am not returning early from the whole method. That would also hide the icon and the badge, and an empty slot may still need both. A test should draw the widget with role set to null and with showBadge set to true, and confirm there is no exception and the badge still draws.